The open-tabs screen, and several dialogs across the app, can crash when a server reply arrives after the user has left the screen or rotated the device. Error callbacks try to show a toast or alert with no activity behind them. A newly opened table tries to navigate to its consumption view from a detached list. Resuming the screen without stopping it can leave two background refresh threads polling at once. Late replies should be dropped quietly, and only one refresh loop should ever run.

In the open-tabs fragment, network callbacks assume the fragment is still attached. After a table is opened, the success path adds the mesa, refreshes the adapter and calls visualizarConsumo. The failure paths build a Toast or AlertDialog from getActivity(). If the fragment was detached in the meantime, for example on rotation, getActivity() returns null and these calls fail. I am adding a null-activity check right before each UI call that needs one. That check skips the toast, the alert, or the navigation, but still lets the list update. I prefer it to cancelling the Retrofit calls, because the data work is harmless and the list stays consistent. The same early return goes into the error callbacks of the sibling dialogs and fragments. AbrirMesaDialogFragment also switches to dismissAllowingStateLoss behind isAdded(), because a reply can land after state has been saved.

The second problem is the polling. After a successful full read, the code creates a new AtualizarThread and starts it, but it never cancels a thread that is already running. A resume without a matching stop therefore leaks a second poller. I now cancel any existing atualizarThread before replacing it. Because cancel() is called from the UI thread and read in the loop on another thread, the cancelled field becomes volatile so the loop actually sees the change.

Tests should cover three things. A failed request that completes after detach must produce no crash and no dialog. Two consecutive successful reads must leave only one live thread. An open-table success after detach must still add the row without navigating.